The view-binding classes bind their views through helpers with unclear single-letter names, such as Utils.e, Utils.b and d_2.e, where a few classes also use d_2 imported from butterknife.c. The wanted outcome is that every binding reads as a standard ButterKnife binding, with descriptive helper and unbind names, so the code can be read, checked and maintained.

In this holder's binding class, the constructor fills rbLesson, tvLessonName and tvLessonLanguages by calling Utils.e with the source view, an id, a "field '…'" description and the expected class. It is unclear what e means. Judging from its arguments, it probably finds a required view and casts it to the given type. Other binding classes follow the same pattern. Some import d_2 from butterknife.c instead of butterknife.internal.Utils. Some cast with b, and others have an unbind method named a().

I am replacing e with Utils.findRequiredViewAsType throughout. The arguments stay the same, so only the name changes and the behaviour should not. The one-letter names could instead be kept and documented with comments, but every call site would still be opaque, and a readable helper name does the explaining on its own. The change also has to reach the other bindings. In those, d_2 imports become butterknife.internal.Utils, b becomes castView, and d becomes findRequiredView. I still need to check whether a() becomes unbind() in this file too. A test should confirm that each field binds to a view of the declared type, and that a missing view still fails the way it did before.